The device update handler does not build: it looks up a device family by product number with an indexing call on GarminDeviceType that the type no longer supports. The lookup should work again so pairing with connection types 1 and 2 can proceed.

Right now DeviceUpdateHandler switches on the device's connection type. For type 1 it passes the MAC address, a device family, the long-term key, EDIV and rand to PairingInitializer.adapter.setDeviceKeys. For type 2 it passes only the MAC address and family to setDeviceFamily. In both branches the family comes from GarminDeviceType[device.productNumber], and that indexing form probably no longer resolves on the type, which stops this file from compiling. GarminDeviceType exposes productNumberMap, so I look up the product number there in both places. I am not adding an operator get on the type, because that would add a second way to do the same lookup.

Any type other than 1 or 2 still does nothing. A map lookup returns null for an unknown product number. I still need to check that setDeviceKeys and setDeviceFamily accept a nullable family. A test should confirm that a known product number reaches the adapter with the right family in both branches.